The toString() of TeamDriveSnapshot, like several other classes' toString() methods, builds its output through the ObjectDump.DumpBuilder helper and that helper's linked list of entries. The codebase is moving off that helper onto the shared MoreObjects.ToStringHelper. Those two types use different names for the node class and the tail field, and while this class stays on the old helper it keeps that dependency alive. It should produce the same kind of output through MoreObjects.ToStringHelper. Fields must stay in the same order: name, themeColor, canManageMembers, memberCount, isFallback. Behaviour should not otherwise change.

Right now toString() creates an ObjectDump.DumpBuilder named after the class's simple name. For each field it makes an ObjectDump.DumpBuilder.Entry and links it onto builder.tail.next. It then makes that entry the new tail and sets the entry's value and name. The name field is stored as is, not converted to a string. themeColor goes through toString(), and the boolean and numeric fields go through String.valueOf. Last, it returns builder.toString(). The way it works is sound. The problem is that it depends on ObjectDump, a helper the project is replacing with MoreObjects.ToStringHelper across many classes at once.

The replacement type has the same shape. It has a constructor that takes the class name, a nested ValueHolder with next, value and name, and a holderTail field that plays the role of tail. That means the fix is a one-for-one rename, keeping every line of the linking logic. The builder becomes a ToStringHelper, each Entry becomes a ToStringHelper.ValueHolder, and every use of tail becomes holderTail. I could rewrite this with the fluent add(...) style the helper probably offers. That would be tidier, but it would change the pattern every sibling class is using in this same migration. It could also shift how values are handled, since here themeColor is turned into a string before it is stored. Keeping the direct linked-list form makes the output match what it was before.

The edge cases are the same as before. themeColor.toString() is still called eagerly, so a null themeColor would still throw, and I leave that as it is. The name value is still stored raw, so a null name goes to the helper as null, and the helper's toString() decides how to print it. Field order matters because entries come out in the order they are linked. I need to keep the five appends in exactly their current order.

Other files also need the same rename. The welcome classes switch their import from unnamed.ObjectDump to unnamed.MoreObjects, and this file probably needs the same import change. EntryChanges and ContactPhotoLoader use a DumpNode variant that also maps to ValueHolder. A test should call toString() on a snapshot with known values and check the exact string. That pins down the class-name prefix, the field names, their order, and the formatting of the booleans and count. It would catch a holder linked in the wrong place, or a tail update that was missed and drops entries.